The LaTeX block's color and font-size popups are built with classes named LaTexColorDialogCallback and LaTexFontSizeDialogCallback. They are handed to the popup builder as its view interface, not used as dialog callbacks, so the names mislead anyone reading or extending the LaTeX edit flow. The wanted result: these classes carry names that say what they are, and all call sites and behavior stay as they are now.

In LaTexEditDialogClickAction, the color and font-size actions each build a popup. The builder is configured with a layout resource (popup_font_color_window or popup_font_size), the fragment's viewLifecycleOwner, a background with dimAmount 1f, and a viewInterface. That viewInterface is an instance of LaTexColorDialogCallback or LaTexFontSizeDialogCallback, built from the fragment. The problem is naming only: the builder's property is viewInterface, so calling these classes "DialogCallback" hides their role. I plan to rename them to LaTexColorViewInterface and LaTexFontSizeViewInterface in the latex_utils package.

This file only needs its two imports and two constructor calls updated. The class declarations and file names in latex_utils still need to be renamed, and the rest of the project should be searched for other references. An alias or deprecated typealias isn't worth it for types this internal. Popup configuration stays exactly the same, so there is no behavior change. A test would check that both popups still open with the right layouts and still apply the chosen color or size to the LaTeX block. Mostly, the build compiling is the real check.